The effect spawner still depends on the old effect pool type from the pools package, which the rest of the game has moved away from. Spawned aim-indicator beams should go into the container the game now shares, so they keep being tracked and drawn.

Today EffectSpawner takes an EffectPoolFactory and a pools.EffectPool. When it spawns a beam, it asks the factory for createBeam with copies of from and to. If the result is non-null, it adds it to effectsPool.getEffects(). The dependency on pools.EffectPool is the problem, since the surrounding code now probably passes a game.entity.PlayerList around instead. I want to retype the field and the constructor parameter to PlayerList and add the beam through getPlayers(). I'm keeping the field name, the null guard and the defensive cpy() calls so behaviour otherwise stays the same. A wrapper type that mimics the old pool would only add indirection for one add call.

Every place that constructs EffectSpawner has to pass a PlayerList now. I still need to check that the collection returned by getPlayers() accepts an AimIndicator without a compile or runtime type clash. A test should pin down three things. A non-null beam ends up in getPlayers(). A null result from createBeam leaves the list unchanged. The stored beam does not alias the caller's vectors.